The two delete-team tests in TeamAdminTest each carry their own copy of the same wait-and-press loop. The loop keeps pressing the delete button until an alert dialog appears, because delete does nothing until the team's plans have loaded. That duplication makes the tests longer and lets the two copies drift apart, and the reason the loop exists is explained in only one test. The tests should share one clearly documented way to get the dialog that delete opens. Their behaviour and assertions stay the same.

Both teamWithoutAPlanIsDeleted and teamOnAPlanIsNotDeleted call Await.until with a lambda. The lambda presses R.id.delete_team_button and returns whether ShadowAlertDialog.getLatestAlertDialog() is non-null. After that, each test reads the latest dialog again on its own. The first test has a comment saying delete does nothing until the team's plans have come. The second has the same loop with no explanation. The first test also asserts that team_detail_plan_layout is GONE between the wait and fetching the dialog.

I'll pull this into a private static helper in the test class that takes the TeamOverviewDetailActivity, runs the loop and returns the AlertDialog. The comment moves onto the helper's Javadoc, so the reason for the retries is written once. I considered a helper that only waits and returns nothing. Returning the dialog is better because both callers need it straight away. It also moves the second call to getLatestAlertDialog into the helper. In teamOnAPlanIsNotDeleted the title assertion becomes a single expression on the helper's result.

In the first test, the layout-visibility assertion now runs after the dialog is in hand. That is the same point in time as before, since the dialog was already shown when the wait returned. The remaining steps are unchanged: checking the "Delete team?" title, pressing the positive button and awaiting finish. The assertions on "Cannot delete team", isFinishing and the store lookup also stay as they are. No production code changes. The tests themselves are the check, and they should pass as before with the same titles asserted.